The shop screen's fragment is out of step with the code around it. It no longer matches the shop view model's contract, the base fragment, the layout's view ids, the marketing-banner helpers, the navigators or the analytics manager, so it does not build. It also behaves wrongly in places. Closing the bottom encourage banner retries loading instead of remembering that the user closed it. The retry button does not reload the categories. Tapping the search bar's text opens the wrong screen instead of an empty search. The fragment should build against the current APIs and behave as described.

Right now ShopFragment calls into a ShopViewModel that declares loadInitialData, loadBanners and retryLoading. That abstract class now exposes loadCurrentWebStore, loadCategories, loadMarketingBanner and saveClosingEncourageBanner instead, and ShopViewModelImpl already implements those. So initView and the banner observer are calling members that no longer exist. The same goes for the fragment's other dependencies. It overrides a layoutId property, refers to binding fields shopContentLoading and shopSkeleton, imports dismissBottomEncourageBanner and showBottomEncourageBanner, and calls BaseNavigator.showRlScreen, ActivityNavigator.openBarCodeScanner and FirebaseAnalyticsManager.logTabSelected. I need to bring every one of these in line with what the surrounding code now offers.

Most of this is mechanical. The layout id becomes an override of getLayoutId(), which is probably what BaseFragment now declares. I still need to check that against BaseFragment. The loading-error view becomes binding.shopLoadingView and the skeleton toggle becomes binding.shopToggleLoadingView. Those names have to match the ids in fragment_shop, which I still need to confirm. The banner helpers gain a Dialog suffix. The scanner opener is openScanner, and it is used in two places: the direct path once the camera permission is already held, and the onRequestPermissionsResult branch. The tab listener logs through logViewMenu with the tab text.

A few behaviours change, and I want them to be deliberate. The encourage banner's close callback currently calls retryLoading. That reloads data when the user has only closed a banner, and it never records the close. Wiring that callback to saveClosingEncourageBanner is the point of the new view-model method. The filter callback still goes to BaseNavigator.showFilter, and a null banner still dismisses the dialog through the child fragment manager. The retry listener on the loading view currently reruns loadInitialData. The error that view shows comes from categoriesLiveData, so retry should call loadCategories. I'll update the inline comment to name that method too. onTextClick should open the search screen with an empty query through BaseNavigator.showSearch. Opening an unrelated screen from the search bar is just wrong.

In initView the startup sequence becomes loadCategories, then loadCurrentWebStore for the web-store URL, then loadMarketingBanner. I considered moving the categories load out of initView, or dropping the explicit postValue(true) on retry, because loadCategories now sets loading to true itself with setValue. I'm leaving both alone and keeping the fragment's structure. One edge case is worth checking, though. postValue is delivered later, so if the category tree ever came back synchronously, the posted true could land after setValue(false) and leave the skeleton showing. That depends on the use case's threading, which I haven't verified.

Other edge cases stay as they are. The loading observer returns early when visible is true, so showLoadingView and showToggleLayout are never both applied. The permission check still needs a non-empty grantResults with every entry granted before it opens the scanner. Otherwise it falls through to the settings dialog.

Tests should pin down the behavioural points rather than the renames. A retry click should post loading and call loadCategories. A non-null banner should show the dialog, and its close callback should reach saveClosingEncourageBanner, not any reload. A null banner should dismiss the dialog. A text click should open search with an empty string. Both camera paths should open the scanner once permission is granted, and selecting a tab should log logViewMenu with the tab's text.